The contact list adapter and its row holder refer to the support library's recycler adapter, view holder and their methods through short, unclear names such as `bu`, `cs`, `a` and `c`. That makes the code hard to read and easy to break. They should use the standard RecyclerView adapter and view holder names, with no change in behaviour.

Right now `ContactListAdapter` extends `android.support.v7.widget.bu`. It overrides `a(ViewGroup, int)` returning a `cs`, which delegates to `createRow`, and `a(cs, int)`, which casts to `ContactRowViewHolder` and calls `bindRow`. A no-argument `a()` returns the id count, and `setContactIds` calls `c()`. From how they are used, these fill the create, bind, count and data-changed roles of `RecyclerView.Adapter`. I'll write them as `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged` under `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, rather than only adding comments next to the short names. `ContactRowViewHolder` extends `cs` and has to move to `RecyclerView.ViewHolder` at the same time, or the cast in bind and the return type of create stop matching.

Behaviour must stay as it is. The count stays zero while `contactIds` is null. `setContactIds` keeps the caller's list by reference and then notifies. A test should check three things: the count is 0 before ids are set, it equals the list size afterwards, and a registered observer sees a change. Other references to the short names elsewhere in the project still need a look.